The command classes use throwaway parameter names: the label in onCommand is `s`, and the config key in getIfShared is `arg` or `str`. Readers have to guess what these hold. The names should say what each value is, match the Javadoc, and be the same across the command classes.

In CommunistCommand, onCommand takes the command label as `s`. The Javadoc has to explain it as "the command label". The private helper getIfShared takes a config key as `arg`, which reads like a command argument even though it is passed straight to getConfig().getBoolean. The sibling command class also uses `s` for its label, and another getIfShared uses `str`. That inconsistency makes the code harder to scan. I will rename the parameters to `label` and `key` and update the @param tags to match.

This is purely cosmetic. Parameter names are not part of the Java method signature, so the CommandExecutor override and any callers are unaffected. Behaviour stays identical: a missing or non-boolean key still reads as false and shows "Not Shared". I still need to check that nothing inside onCommand's body refers to `s`, or the rename breaks compilation. No new test is needed beyond confirming the project still builds.